In the history list's edit mode, tapping "select all" marks every item as selected, but deleting then removes nothing. After a delete, the reloaded list also loses its date group headers. Select-all should delete what it shows, and the refreshed list should be grouped properly.

When selcetAll is true and a page of history comes back, the loop sets isSelect on every entry of mEntity.getList(). It never puts those video ids into mSelcetList. The delete request is probably built from mSelcetList, so after select-all it goes out with nothing in it, even though the UI shows every row checked. I'll add each item's getVideo_id() to mSelcetList in that same loop, so what is selected matches what gets sent. That covers pages loaded while select-all is on. Whether mSelcetList can collect duplicates if the same page loads twice still needs a look.

On a delete, both in the onSuccess callback and in refreshDelete for the "all" event, the code resets currentNumber and clears mLongList before calling MyHistoryFootprint(true,""). It leaves show1 through show4 alone. Those flags probably record whether each date-group header has already been emitted, so stale true values would suppress the headers on the reload. I'll reset all four flags in both places, next to the existing reset. A test should check that select-all followed by delete sends every loaded id, and that the list reloaded after a delete shows its group headers again.